A list control can only show lines that were added to it one by one and kept in memory. It cannot be tied to a data file whose records are fetched a page at a time as the user scrolls. Apps with large tables need that: a list showing one column per record, in key order, that keeps loading as it scrolls, down to the very last record. The list's row count, hit-testing of a point to a line, and line text must all reflect the file-backed rows. Programmatic scrolling to a given line must also work.

Today WDListe keeps its rows in the `lignes` list, and everything reads from it directly. The adapter's getCount and getItem return `lignes.size()` and `lignes.get(position)`, and getView binds `lignes.get(position)` into the ListeCell. getInfoXY gives up as soon as `lignes` is empty. The class javadoc already mentions a `dataSource`, but nothing in the adapter or hit-testing consults it. So even if a paged source were attached, the control would still show zero rows.

The paged machinery lives in BaseListControl and its LazyPagedList subclass. A BaseListControl is built around a ListField, which it keeps as `control`. It keeps its own read rows and exposes them through getNbLignes and getLigne. So the list has to become a ListField. It needs to report its row count, hand out an item by index, invalidate its drawing, and notify a data change when the source has fetched another page. The source probably also needs to drive scrolling and ask how many rows fit on screen to decide when to fetch more. That is what the small DisplayList interface is for, so WDListe should implement it too. The call context's pushCall takes a ComponentBase, so the list probably also needs to be one for the source to record calls made on its behalf.

I will route every read through one place. getModelItemCount returns the source's getNbLignes when `dataSource` is set, or else `lignes.size()`. getItemCount and getRowCount delegate to it, and getItemAt picks between getLigne and `lignes.get`. The adapter then uses these instead of touching `lignes`, and getView binds `String.valueOf(getItemAt(position))`. I could copy each fetched page into `lignes` instead, but the source already holds the rows and their record positions. Keeping a second copy in sync, especially when it drops and re-reads rows, would be fragile. Delegating keeps a single truth. Lists filled by hand keep working unchanged because `dataSource` stays null for them.

Binding needs a clean restart. If a source is already attached, it gets released. The local rows are cleared so the two modes never mix. A new LazyPagedList is created for this control, bound to the file and the displayed field, and stored in `dataSource`. Then its rows are cleared and a refresh is started. notifyDataSetChanged and the scroll in listeAffiche must post to the UI thread because pages may arrive from elsewhere. invalidateDrawCache only calls postInvalidate on `listContainer` when it exists. getPosition treats lines as 1-based, clamping at zero before multiplying by the line height. onValueChanged just re-applies the selection.

getInfoXY needs care at the boundaries. It must no longer bail out early on an empty `lignes` when a source has rows. It computes the line from the scroll offset and line height, and returns that line plus one when it is below the count. Past the end it returns the count when not truncating, but -1 when there are no rows at all. That way an empty list never reports line 0. getNbLignesAffichees returns 0 when there is no view.

The test should use a real table with 500 records, each with a distinct text, in a list sized 320 by 400. It binds the list to the declared file and scrolls repeatedly toward the end. It should then check that the control's row count reaches exactly 500 and that the last row shows the last record's text. That proves pages keep being fetched through scrolling rather than stopping after the first one. The table should be dropped afterwards so reruns start clean.